The view-binding classes reach their required-view lookup helpers through a catch-all utility class called Utils. Some import it from one package and some from another. Lookups like findRequiredViewAsType should come from one clearly named, view-specific home, with the same behaviour and error text, so the bindings read consistently.

Right now SpecialitiesAdapter$SpecialitiesHolder_ViewBinding imports common.Utils and calls Utils.findRequiredViewAsType to fill mSpecialityName from R.id.specialityName, with the message "field 'mSpecialityName'" and TextView.class. Sibling bindings use o.Utils for the same calls. The name Utils says nothing about what the class does, and having two packages for it makes the bindings hard to follow. I want all of them to call one view-lookup helper in common, named for that job. I'm not keeping a forwarding Utils around, because that would leave two names for the same lookup.

In this file that means swapping the import for common.ViewFinder and changing the single call site. The id, the field message and the target type stay exactly as they are, so a missing or mistyped specialityName view should fail the same way as before. Other bindings need the same swap, including their findRequiredView and castView calls. I still need to check whether anything else depends on the old Utils class. A test should inflate a row lacking specialityName and confirm the thrown error still names mSpecialityName.